The test helpers are scattered between the two Robolectric test classes. JobsTest owns the dialog-button and image helpers, and RulesTest reaches into JobsTest to call them. RulesTest owns the helper that opens a genre's questions, while JobsTest spells the same steps out by hand in several tests. Each class should be readable on its own, with no test class depending on another test class. Opening a genre should read the same way everywhere, so future tests can reuse these steps without copying them or cross-referencing a sibling suite.

Right now JobsTest defines two static helpers: dialogButton, which clicks a button on the latest AlertDialog through ShadowAlertDialog and then idles, and image, which reads the resource id a drawable was created from in an ImageView. RulesTest calls these as JobsTest.dialogButton and JobsTest.image. RulesTest in turn defines openGenre, which starts GenreDescriptionActivity, clicks a genre button and follows to QuestionDisplayActivity. JobsTest repeats exactly those three steps inline in stockReviewAsksTheStockedQuestions and updateRewritesQuestionTextsAndKeepsAnswers.

Both classes already extend AppTestSupport, which holds click, text, start, follow and the other shared steps. That base class is the natural home for all three helpers. I could keep them in one test class and have the other call across, but that ties suites together for no reason. I could also give each class its own copy, but that invites the copies to drift apart. Moving dialogButton, image and openGenre into AppTestSupport lets both subclasses call them unqualified. AppTestSupport then needs the ImageView and ShadowAlertDialog imports, and JobsTest drops them. I'll add a short comment on image saying it returns the mipmap an ImageView shows.

In JobsTest, the inline genre opening becomes openGenre(main, button). In stockReviewAsksTheStockedQuestions, though, the local genres variable is later reassigned to start a second GenreDescriptionActivity for the stock button. Once the first use goes away, that later line has to declare genres as a new local instead of reassigning it. I also need to check that the Intent import stays in JobsTest, since it is still used there. In RulesTest, the JobsTest qualifiers go away and its own openGenre copy is deleted. Its Intent and Activity imports may become unused; that still needs a look.

This is a pure refactor, so no new test is needed. The existing tests in both classes should pass unchanged, because each helper keeps the same body and behaviour. The thing to confirm is that both test classes still compile and run green. That shows the moved helpers resolve through inheritance and the reworked stock-review flow still opens both the genre and the stock screens.